The luxury mood sound handler is out of step with the rest of the mood sound code. It still reaches the selected device through a shared extension import, names its player-state and play-info helpers differently from the cam and audio-focus paths, and keeps its playing flag and mode under older state names. Please bring it in line with the shared vocabulary the other handlers use. Device behaviour, the order of steps and what JavaScript is told must not change. The three mood sound paths should read alike so they can be maintained together.

Today handleMoodSound on LuxuryV5HybridViewModel gets the device address from selectedDevice, an extension pulled in through an import from the models package. It prefers btAddress and falls back to resolveMacAddress(), and it returns early with a warning when neither gives an address. On OFF it stops MoodSoundPlayer, calls resetMoodSoundState() and HomeBTV5PlayerViewModel.onMoodSoundOff(), sends getMoodSoundInfo with isOn false to the web bridge, and only then clears getLuxuryState().isMoodSoundsPlaying. On ON it records getLuxuryState().mood before mapping the mode, starts playback, calls invokeCa with the sound id and HomeBTV5PlayerViewModel.onMoodSoundOn(), notifies JS, and sets the playing flag last.

The sibling code is moving to one set of names in the same pass. The audio-focus handler and the cam handler now go through getSelectedDevice(), call HomeBTV5PlayerViewModel.clearMoodSoundData() (the cam handler also calls updateMoodSoundState()), and keep state as moodSoundState and moodSoundMode. The luxury handler should use the same calls. I'll drop the selectedDevice import and call getSelectedDevice() directly. I'll switch to clearMoodSoundData() and updateMoodSoundState(), and use the luxuryState property with moodSoundState and moodSoundMode in place of isMoodSoundsPlaying and mood. Two helpers also get clearer names: resetMoodSoundState becomes clearMoodSoundPlayInfo, and invokeCa, whose name is unclear, becomes updatePlayInfoForMoodSound, which says what it does with the id. I'm keeping the call sites as they are and not folding the logic into a shared base. The cam handler has its own extra steps, forwardT7 and loadPattern, and a different state holder, bassBoostState. Merging them now would bring behaviour changes into what should be a rename.

Ordering is what I must not disturb, because the comments in the file depend on it. The address check still comes before the OFF branch, so a device with no address never runs the stop path. The mode is still stored before the IGNORE mapping, so IGNORE is recorded even when playback is skipped. moodSoundState still becomes true only after playback starts and JS has been notified, and false only after the OFF event is sent. I'll call getSelectedDevice() twice in the elvis expression, as the audio-focus handler does. That assumes it returns the same instance each time, which is probably true but worth a quick look.

Outside this file, the luxury view model probably needs clearMoodSoundPlayInfo, updatePlayInfoForMoodSound and a luxuryState property whose type exposes moodSoundState and moodSoundMode. HomeBTV5PlayerViewModel needs clearMoodSoundData and updateMoodSoundState. I still need to check whether any other callers use the old names (onMoodSoundOff, onMoodSoundOn, onMoodSoundStopped, onMoodSoundStarted, isMoodSoundsPlaying, getLuxuryState) so none are left dangling.

A test should cover four cases. With no address, nothing is stopped and no state changes. On OFF, the player stops, clearMoodSoundData is called, JS gets isOn false, and moodSoundState ends false. On ON with a mappable mode, moodSoundMode holds the mode, updateMoodSoundState is called and moodSoundState ends true. With IGNORE, moodSoundMode is still updated while moodSoundState is not set to true.